The test helper AppHost does too much. It drives activities (launch, click, follow, settle), and it also holds fixture and lookup helpers: finding a view by its text, signing in and out, reading the last toast. I want those lookup and state helpers split into their own home so each class has one job. Every screen test, BlockTest included, should then use the right one.

Right now BlockTest calls AppHost.findText twice. Once it locates the "btc" coin entry in the BlockActivity decor view. Once it checks that the "coinhub" row holds "¥   491321.60". The navigation calls stay on AppHost: launch, click and follow. I am moving view-by-text lookup into a separate Fixtures class in com.mirinix.hynet, alongside signIn, signOut and toast, which other tests use. So this file needs the new import and its two findText calls pointed at Fixtures. Everything else keeps its shape, including the AppHost.click wrapping and MarketTest.row.

I am not keeping a forwarding findText on AppHost, because that would leave two homes for one helper. That means every caller across the test suite has to switch in the same change: MyFragmentTest, KChatSelectTest, CollegeFragmentTest, RankingTest and the rest. Otherwise compilation breaks. No behaviour should change. The test still needs the btc tap to land on the right ticker page, and it still needs huobipro to open BlockChatActivity.